The shell tests cover the About activity's analytics notice, but nothing checks that a content screen's toolbar menu leads anywhere. If the About or Preferences entries in a screen's options menu stop launching their activities, no test fails. Add coverage that choosing each of those two entries on a real screen starts the matching activity, so regressions in the navigation users rely on get caught.

The existing ShellTest builds AndromoAboutActivity with Robolectric and checks that the analytics notice is hidden. It does not cover the options menu that content screens inflate into their toolbar. I will use Audio599862 as a representative screen. It probably depends on shared services, so I bracket the test with Host.provideServices() and Host.releaseServices(). After setup() I read the menu from the Toolbar found by R.id.toolbar instead of building one with a fake menu. That way the test exercises the menu the activity actually inflated, and a missing R.id.menu_about or R.id.menu_preferences item surfaces as a failure rather than being papered over.

I call onOptionsItemSelected with each item and then check the class name of the intent's component through shadowOf(screen).getNextStartedActivity(). This is why the static shadowOf import is needed. getNextStartedActivity consumes the intent, so checking About first and Preferences second keeps the two launches separate. At the end I drive the controller through pause, stop and destroy before releasing services. This keeps teardown from leaking state into other tests. No production code changes.